The ad code uses field names that say nothing about their contents, like CJni.la_More for the current activity, la_Aloud for the AdMob app-open unit ID, and la_AppOpenAd for the holder's cached ad. Rename these to say what they hold, so the ad flow is easier to follow and maintain. Behaviour must stay the same.

The finalization_angle class caches one AppOpenAd. loadAd returns early if one is already cached; otherwise it calls AppOpenAd.load with CJni.la_More and lake_optimizer.la_Aloud. showAdIfAvailable loads when nothing is cached, and otherwise shows the ad on CJni.la_More and clears the cache. The logic is fine. The problem is naming: la_More is the Activity that Game stores, la_Aloud is the app-open unit ID, and la_FinalizationAngle in CJni is the app-open holder. I am going to rename only and not restructure anything. CJni.la_More becomes la_Activity, the holder field becomes la_AppOpenAd, and the IDs become la_AdmobAppOpenId, la_AdmobInterstitialId and la_IronSourceAppKey. Because CJni's holder field will be called la_AppOpenAd, I rename this class's private field to la_Ad so the two names are not mixed up.

Every reference has to move together: Game, parameterize_wrong, flash_except and the tests. The app-open flow should still behave the same way. The existing tests should still confirm that the holder is created once and reused across message 201, and that the app-open and interstitial logs carry the renamed IDs.